The insets listener asks WindowInsetsCompat for insets using the bare number 7, so a reader cannot tell which inset types are meant. I want the call to name the intended system-bar insets outright. The padding logic should stay exactly the same.

InsetsListener has two branches, case 0 and default, and both call windowInsets.getInsets(7). The first branch adds the result to fragment.insets to build padding. The second reads it as barInsets and decides from consumeBottomInset whether the title row takes the top inset. The value 7 is a bitmask of inset types, and I believe it equals WindowInsetsCompat.Type.systemBars(), which combines the status bar, navigation bar and caption bar. Swapping in that named call therefore documents the intent without changing behaviour. I am keeping systemBars() rather than changing the type to something like systemBars() | displayCutout(), because that would be a change in behaviour and is outside this cleanup.

The same cleanup belongs in nearby code. ClickListener compares toolbar visibility against 0 and should use View.VISIBLE. BaseActivity passes -1 and 1 to setRequestedOrientation, which should become the ActivityInfo constants. That file needs a new ActivityInfo import, and the comment explaining the bare numbers can go. A test should check that padding for both branches comes out the same as before, with and without consumeBottomInset.